When a user signs out after changing their password, the screen still clears the session through an HTTP client call that no longer matches the shared networking setup. Sign-out across the app's screens now goes through one cookie-clearing step. The password screen's toasts also take their context from an accessor that no longer fits. The screen should build again and sign users out the same way every other screen does.

Right now `exitPerform` blanks the stored sign with `CacheManager.setLastSign(" ")` and calls `RetrofitManager.getInstance().kill()`. Then it calls `UserManager.logout()` and clears `App.instance.userInfoLiveData`. `RetrofitManager` has become an object that holds only the base URL and a persistent cookie jar. Its one session-ending operation is `clearCookie()`, so `getInstance().kill()` has nothing to call. The other sign-out screens, account deletion and user settings, already call `RetrofitManager.clearCookie()` at the same point in their sequence. I'll do the same here so every logout path ends the server session the same way. I'll keep the order: the sign first, then the cookies, then the login, and the live data last, so observers still see a logged-out user. The comment above it should say "HTTP cookies" instead of "HTTP client", since no client is torn down anymore.

The three toasts, the mismatch check and the two in `ischeckPassword`, use `BaseApp.context`. ChangePhoneActivity now passes `BaseApp.instance`, and `RetrofitManager` uses `BaseApp.instance` as its context, so I'll switch these calls to that. The messages and return paths stay as they are. A test should check that after `exitPerform` the cookie jar is empty, the sign is blank, `userInfoLiveData` is null, and that toasts still appear for a mismatch or an empty password.